The download service announces finished downloads and deleted files as system-wide broadcasts, and the immersive ad manager listens for them system-wide. These events are internal to the app. They should reach only the app's own manager, so other apps can neither observe them nor trigger them.

Today `EasyImmersiveManager` builds an `IntentFilter` for "com.gardenor.core.ACTION_DOWNLOADED" and "com.gardenor.core.ACTION_DELETED" and registers an anonymous `BroadcastReceiver` through `mContext.registerReceiver`. `EasyImmersiveDownloadService` fires both actions with plain `sendBroadcast`. That puts the ad id, url, asset type and dimensions on the global broadcast bus. Any other installed app can read them or send a matching intent into `onReceive`.

Since both ends live in our own code, I'm routing both through `LocalBroadcastManager`. The manager registers with it, and the service's two send sites use it too. The sender and receiver have to switch together, because a local send never reaches a global receiver and the reverse also fails. Adding a permission string would also keep this on the system bus, and local delivery fits an in-app event better.

Local delivery only works within one process. I still need to check that the service isn't declared in a separate process. I also need to check whether anything unregisters this receiver through the context, since that would now have to go through `LocalBroadcastManager` as well.

A test should confirm two things. A download or delete in the service still reaches the manager with its extras. An ordinary context broadcast with the same action no longer does.